The test comments in the saved-device presenter tests, and in other test classes such as the event-tracking tests, begin with labels like "J86:" or "J118, J122:". These labels mean nothing to someone reading the code. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

Each test method in SavedDevicePresentersTest has a comment above it with a short J-number label and then a plain description. For example, the one above signInChecksTheHotspotPasswordAndReadsTheSsid is "J86: sign in to a hotspot camera, read the phone's SSID". The label points to nothing the reader can find or follow, so it is noise. The description after it already says what the test covers. I strip the label and capitalise the first word of what is left. The wording otherwise stays the same, so nothing said about the tests changes.

This is a comment-only edit. No test logic, assertion or method name is touched, so there is nothing new for a test to pin down. Running the suite should just confirm nothing broke. The same labels appear in other test classes, including EventTrackingJobsTest, where one comment carries two labels ("J118, J122"). I clean those up the same way so the style stays consistent. It is probably worth searching the test sources for any remaining "J<number>:" prefixes.